The dialog and completion listeners for the task and note detail screens use misleading names. Every one calls its owning fragment "reminderFragment", even the note listeners, and the callback parameters carry odd names like "adialog" and "awhich". This makes the code confusing to read and maintain. The names should be neutral and consistent, with no change in behavior.

In RecurrenceStopListener the field holding the TaskDetailFragment is called reminderFragment, and onClick takes adialog and awhich. The listener actually belongs to a task screen, and the RecurrenceNoListener and RecurrenceYesListener it creates reach through it as parentListener.reminderFragment. The same name turns up in the note listeners DeleteNoteListener and PasswordDialogListener, where it is plainly wrong. I'll rename the field and constructor parameter to fragment, fix the Javadoc to say "owning task fragment", and use the standard dialog and which parameter names. One neutral name works across both fragment types. Giving each its own taskFragment or noteFragment name would only add variety.

The field is package-private, so any code that reads it by name has to be updated along with it. That includes RecurrenceNoListener and probably RecurrenceYesListener, as well as every other listener I rename this way. I need to grep for the remaining reminderFragment references so nothing is left broken. This is purely a rename. A successful compile and the existing tests are the check, and no new test is needed.